Two method names in IxnevioBotInfo are hard to read and find. The private helper `parceParam` is misspelled. The public `parseSubscriberMode324` is named after a raw IRC numeric rather than what it parses, which is the channel mode string. Both should get clear, correctly spelled names, and every caller and doc reference should follow, with no change in behaviour.

This is a pure rename. `parceParam` is private. The notice parser calls it in a loop for each space-separated part after the first, and the first part becomes the channel through `IRCStringParser.uncolon`. I can fix the spelling to `parseParam` without affecting anything outside the class. `parseSubscriberMode324` is public. It sets subscriber mode from whether an "m" appears anywhere in a channel mode string such as "+mnt", and it returns true when the mode is first set or changes. The number in the name tells a reader nothing about that. `parseSubscriberModeFromChannelModes` states what it does and sets it apart from `parseSubscriberMode`, which only accepts the exact on/off words. I considered keeping the old name as a deprecated alias. I am not doing that, because the callers are inside the project.

Because the public method changes name, every caller has to change with it. That includes the handler in StateConnected that forwards the new subscriber mode to the UI when it changes, the assertion in ChatRulesTest, and the Javadoc on `parseSubscriberMode` that compares the two methods. The method bodies stay the same, so the existing test assertions should pass without changes once they use the new name. No new test is needed beyond compiling against the new name.